The event handler that reacts to UI events across several debug and agency screens reaches into framework internals and works around public APIs. When the CIM flow finishes, it builds a fragment manager pop operation by hand instead of asking the manager to pop the back stack. Navigation after a camera permission grant can fire at the wrong time. Opening the agency search page goes through a static launcher helper instead of the app's URL-opening abstraction. These screens should use supported, public entry points so that they keep working reliably.

Today, when a `CimFlowState.Done` state arrives, the handler calls `manager.enqueue(manager.new PopOperation(null, -1, 0), false)` on the parent fragment manager. That is an internal operation, not a public API. It ties this class to the fragment library's internals. `popBackStack()` does the same thing: it pops the top entry asynchronously. I'll use it. The camera-permission branch calls `fragment.navigate(new ActionOnlyNavDirections(2131361942))` when the permission is granted. The permission result can come back while the destination has already changed, so I'll route it through `navigateSafely`, probably a helper on the fragment base that guards against navigating from a stale destination. I still need to check that it exists on this fragment type. The denied path with no rationale still shows `CameraPermissionDialogFragment`, and I'm not changing that.

For `SearchAgencyEvent.OpenSearchAgencyInBrowser`, the code currently reads `fragment.inAppBrowserLauncher` as an `InAppBrowserLauncher` and calls the static `InAppBrowserLauncher.Defaults.open`. I'll switch the import to `app.webbrowser.UrlHandler` and call `openUrl` on the instance. That means the field type on `SearchAgencyFragment` has to change to `UrlHandler` as well, along with whatever injects it. That part lives in other files. I'll keep the field name so this file stays simple.

Tests should check three things. Reaching Done pops exactly one back-stack entry. A granted permission navigates once, through the safe path. The open-in-browser event passes the event's URL unchanged to `UrlHandler.openUrl`, which a fake handler can record.